The chat page search results (friend nicknames, group titles and matched messages) are built with `highlightKeyWords` calls whose argument names (`source`, `query`, `colorId`) don't line up with the shared keyword-highlighting helper that other adapters use. The search adapter should color query matches through the same common helper as the other lists, so that search highlighting behaves the same everywhere and the code builds against one signature.

Today the search adapter calls `highlightKeyWords` in three branches: `FriendSearch` on the nickname, `GroupSearch` on the group title, and the message-search branch on `searchedMessage`. Each call passes named arguments `source`, `context`, `query` and `colorId`. Other adapters use yet another set of names (`text`, `keyWords`, `highlightColorRes`), so there is no single agreed signature. The shared helper now lives next to `highlightAllKeyWords` and takes `description`, `context`, `textToHighlight` and `highlightTextColor`. It treats a null description as an empty string and then colors every occurrence of the text. So the fix here is to rename the arguments at all three call sites, with the same values and `ColorRes.highlight` as the color.

I could switch these calls to the `highlightAllKeyWords` extension directly, as the blacklist adapter does. That would lose the null-to-empty handling, which matters if a nickname, title or message can be null. Keeping the top-level function also matches the candidate users adapter. The import this file uses still needs a look, to confirm it resolves to the new helper and not to an old extension. A test should check that every match of `queryString` gets the highlight color, that text with no match comes back unchanged, and that a null field gives an empty string.